The room row in MyPropertyRoomsItems loads its image through a class imported as com.a.a.t, using single-letter calls that nobody can read or check. It should call the image library's readable public API so the loading chain is clear and maintainable. Behaviour stays the same: placeholder myhome, error image user, target roomImage.

Right now MyPropertyRoomsItems imports com.a.a.t. It calls t.a(getContext()), then .a with the URL, .a(R.drawable.myhome), .b(R.drawable.user), and .a(roomImage). The comment above it says this loads the image with a placeholder and an error drawable. So I read the second .a as the placeholder, .b as the error image, and the last .a as the target view. The names say nothing, and .a is overloaded three ways, so the chain is easy to misread. It also depends on a package name that is unclear. I will import com.squareup.picasso.Picasso and write it as Picasso.with(getContext()).load(imageBaseUrl + imageName).placeholder(R.drawable.myhome).error(R.drawable.user).into(roomImage). The URL, both drawables and the target all stay the same.

The same pattern shows up in the other item views, and FavouriteFragment also uses single-letter names such as j(). Those need the same treatment so nothing keeps importing com.a.a.t. The build still needs a look: the Picasso dependency must be declared, in a version that still offers with(). A check should confirm that a good URL shows the image and that a bad name falls back to the user drawable.